Three things are wrong on the student screens. If a user taps call for a student, is asked for the phone permission, turns the device, and then grants it, the call should still go to the student they tapped, from both the student search results and the class student list. Today that choice is probably lost. A class student list opened with a subject but no call-from source should open the student's profile when a row is tapped. Leaving a student list while it is still loading should show nothing afterwards: no toast and no crash.

Right now the search screen's option dials and the class list's phone icon calls only after the call permission is granted. The number waiting for that grant is probably held in an ordinary field of the activity or fragment. When the device turns, the screen is recreated and that field starts empty. Granting on the new instance then has no number, or a stale one, so the resulting intent does not reach the student tapped before. The fix I favour is to keep the pending number in the saved instance state and restore it before the permission result arrives. Looking the student up again by list position is the other option the code suggests, but the list reloads after recreation, so the position is not reliable.

The row-tap routing in the student list fragment probably branches on whether a subject id is present. A subject id alone then sends the user somewhere other than the profile. The report case from the existing test must still open StudentAcademicReportActivity. Only the case with a subject id and no CALL_FROM should fall through to ProfileActivityNew, so I need to check that branch rather than rewrite it.

For leaving mid-load, the list's network callback probably still runs after the host is gone and shows an error toast or touches detached views. The callback needs to return early once the fragment is no longer attached.

The tests should pin each of these down. For rotation, I'll write a helper that builds the screen with an ActivityController, triggers the ask, takes the last requested permission, recreates, settles, grants, and returns the next started intent. Through it, the search screen should give ACTION_DIAL to tel:9876500501 for Aarav, and the class list should give ACTION_CALL to the same number. The routing test opens the list with CLASS_ID 1 and SUBID 2 and checks that the started-for-result intent is the profile screen. The load test uses h.leaveWhileCalling on the class list and asserts that no toast appeared. Similar guards are probably needed on the homework and notice lists, which other tests cover.